When the prover simplifies a goal, relations that encode functions are treated like any other predicate. Two positive literals over the same function relation that differ in a numeric argument are not recognised as contradictory, and such goals are not simplified away. The simplification should know which relations are functional for the problem currently being checked.

Today NodeFactory.create builds a RewriteWith from ExprRewriter.createContext(facts, ord) alone, so the rewriting context has no idea which relations are functional. The caller knows this, because ProverSession can collect the relations from the solver's backward map that have a functionality axiom (those whose entry does not skipInverse). The trouble is getting that set down to create and to FlowTrees' apart check without threading a new parameter through every path that builds a context. I'll hold the set in a scala.util.DynamicVariable, defaulting to an empty C.aT. I'll expose it through functions() and scope it with withFunctions(relations, body), so it only applies during that session's search and then falls back.

createContext then takes functions() as a new argument, so its signature and its other callers need a look. A test should check that two positive literals over a functional relation that differ in a numeric non-value argument count as apart. The same literals over a non-functional relation should not. Outside withFunctions, behaviour should stay as before.